The picture activity's code is harder to read than it needs to be. In both the picture-taken handler and the photo-answer handler, the local that holds a Phone object is named `_pintent`, which suggests it is an intent, while the actual intent is `_refresh`. The first-creation setup also keeps a throwaway `deviceScale` variable whose value is used once. I want these cleaned up so the names match what they hold and the setup reads directly. Nothing should change at runtime: the pictures, media-scanner refreshes, spoken prompts and screen scaling must all behave as they do now.

Today `_camera_picturetaken` creates the folder "Drivi - Drive Safely" under the external root and saves the JPEG with a UUID name. It then builds an `IntentWrapper` named `_refresh` with the MEDIA_SCANNER_SCAN_FILE action and a file:// URI for the picture, and sends it through a `Phone` object held in `_pintent`. `_handlephotoanswer` follows the same steps in its "No" branch after deleting the file. In both places a reader sees `_pintent.SendBroadcastIntent(_refresh.getObject())` and has to stop and work out which of the two is the intent. The name is simply wrong for what the variable holds.

The fix is to rename the local to `_phone` in both methods, in the declaration, the assignment and the broadcast call. I considered dropping the variable and calling `new Phone().SendBroadcastIntent(...)` inline. I prefer keeping a named local because it matches how `_refresh` is declared at the top of each method and keeps the two handlers parallel. Renaming is the smallest change that removes the confusion.

In the first-creation branch of the activity setup, `deviceScale` is assigned from `getDisplayMetrics().density` and passed once to `BALayout.setDeviceScale`. The temporary adds nothing, so I'll pass the density expression directly. The `else if (previousOne != null)` path is left as it is. The same tidy-up belongs in the other activities that use this pattern, such as `activitysession`. It also fits with related cleanups elsewhere in the project. Those include posting `new ResumeMessage(mostCurrent)` directly in `activityfunctions`, replacing literal `-1` sizes with `ViewGroup.LayoutParams.MATCH_PARENT` in `AddView` calls, dropping an unused `PanelWrapper` construction and a redundant `Switch` cast, and inlining a one-use view reference in the splash layout script. All of these have the same aim: make the code say what it does without changing behaviour.

As for edge cases, both renamed variables are method locals, so nothing outside these two methods can refer to them. I still need to search the file for any remaining `_pintent` so that no stale reference breaks the build. The broadcast in the "No" branch is sent after `File.Delete`, so the scanner is told to rescan a path that no longer exists, which lets it drop the entry. That ordering and the URI construction must stay exactly as they are. The comments about `_pendingquestion` being set before speaking and cleared after rejection describe logic I am not touching. Inlining the density call keeps the single evaluation and the same order relative to `loadHtSubs`.

The code around this stays unchanged. That covers the `_pendingquestion` assignments, the `_waitmillis` call of 2000, the fuzzy-match order of yes, then no, then cancel, and the Italian share prompt. Only identifiers and one temporary are affected, so the compiled behaviour should be identical.

A test should confirm that taking a picture still saves a file in the Drivi folder and sends one MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file:// URI of the combined path. Answering "No" should delete that file, send the same broadcast for the same path and clear `_pendingquestion`. On first creation, `BALayout` should receive the display density, so layouts scale as before on devices with different densities. A clean compile with no leftover references to the old name is the main check for the rename itself.